The image-load listener for the home screen carousel doesn't compile. Its callback signatures don't match the Glide `RequestListener` contract now in use, and it still imports the carousel data model as a nested member of `RemoteConfigUtils`. It needs to build against the current Glide API and the current model location so the carousel's image-load counting keeps working.

Today `ImageLoadListener` implements `RequestListener<Drawable>` with fully nullable parameters. In `onLoadFailed` the target is `Target<Drawable>?`. In `onResourceReady` the resource, the model and the data source are nullable. The Glide version the project builds against declares some of these as non-null: in `onLoadFailed` the target, and in `onResourceReady` the resource, the model and the data source. The other listeners being written alongside (`GifLoadListener`, `CounterGifListener`, the GIF callbacks on `ArControlClickListener`) already use those shapes, so these overrides probably no longer override anything. `RemoteCarouselDataModel` is also being referenced as a top-level type in `com.elsadex.instaxsquarelink.ui.topscreen` elsewhere, so the old nested import has to go here too.

I'll match the parameter nullability exactly. In `onLoadFailed` the exception and model stay nullable and the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable. The bodies stay as they are: failure still returns false, and success still increments `counter`. A test should check that `counter.element` rises by one per ready image, and that a failed load returns false and leaves the counter alone.